The back-button click handler in the calendar exercise statistics fragment is named `backs`, an odd name that does not match the simple verb style of its neighbour `left`. It should be renamed to a clear name, and the ivBack button must still close the screen.

Right now the fragment's `@OnClick(R.id.ivBack)` method is called `backs()`, and it finishes the host activity. The view-binding class ties the ivBack click to it in two places. It calls `target.backs()` inside the debouncing listener, and it names the method in the `findRequiredView` description string, "method 'backs'". The trailing "s" is probably a typo. It reads badly next to `left`, which is bound the same way just below.

I'll rename the method to `back()` in the fragment and update both spots in the binding class, the listener call and the description text, so they agree. If I changed only the fragment, the binding class would stop compiling. If I changed only the call and not the string, the error message for a missing view would name a method that no longer exists. Nothing else should change: field bindings, `viewIvBack` tracking and the left handler stay as they are. Any other caller of `backs()` still needs a search. A quick check should confirm that tapping ivBack still finishes the activity.